The shared dialog utility is named `LoginDialogs`, yet fragments and activities that have nothing to do with login use it for permission-rationale dialogs and dp-to-pixel conversion. It should get a name that matches what it does, and all callers should be updated to use that name.

In ChooseLocationFragment, `showRationaleDialog` calls `LoginDialogs.showRationalDialog` with the activity and the four rational_dialog strings. It passes an anonymous `LoginDialogs.RationalListener` whose `onPositive` opens the app settings through `PermissionUtils`. Nothing about that flow concerns login, so the class name misleads readers. The same holds in the other video, profile, record and message screens that use it.

I'm renaming the class to `DialogHelper` in `app.dialog`. The nested `RationalListener` interface and the `showRationalDialog` signature stay as they are, so in this file only the import and the two qualified references change. I rename the class rather than adding a second wrapper because a wrapper would leave two names for the same thing. Other callers need the same edit, including `dpToPx` uses. AddVideoDetailsFragment currently calls `convertDpToPixel`, and it should move to `dpToPx`. I still need to check that `dpToPx` returns what `roundCorners` expects there. Tests should confirm that the rationale dialog still appears and that the positive button still opens the app settings.